The service locator offers no shared device check, no registry of ad listener registrations, and nowhere to keep the session's data string that signals send as "gct". Other components need these through the same central access point as the other services, so they neither build their own copies nor hold state scattered across classes.

Today the ServiceLocator holds default services such as the OMID client and the OS version utility. Most are created once as a final field on the shared instance and reached through a static getter that reads from `instance`. A device check and a listener registry have no home there, and the session data string that SessionCallable sends as "gct" is not stored anywhere. I follow the existing pattern: `deviceCheck` and `listenerRegistry` become final fields built with the locator, and `getDeviceCheck` and `getListenerRegistry` become static accessors. That keeps callers consistent with how they already fetch other services, and tests can swap in a fresh locator the same way.

The session data is different because it starts out null and is set later, probably from another thread than the one building the signals. So I make `sessionData` a volatile field and give it a plain instance getter. Callers that build the signals must tolerate null. Other files still need updates to use these accessors. A test should confirm that the static getters return the shared instance's objects, and that `getSessionData` returns null until a value is set and then returns that value.